The Google Cast receiver delegate no longer builds. The shared delegate base class and the plugin base now expose the owning plugin and its application context differently, and this delegate still reaches them the old way. Sibling pieces (the AirPlay delegate, the Google session) are being moved to the new access style at the same time. The Google delegate must compile again and keep behaving exactly as it does now. Init must still register DNS-SD with the application context, and every cast event must still reach Flutter on the UI thread with the same method name and JSON payload.

Right now ReceiverDelegateGoogle reads the owning plugin through an inherited `plugin` member and unwraps it with `!!` everywhere. The init handler takes the context with `plugin!!.getApplicationContext()!!` and uses it to build a DNSSDCtrl once, or reuse the one already there. Every callback (volume, mute, media item load, metadata, seek, media volume and mute, video meta info, and the void notifier) does the same three steps. It calls `plugin!!.runOnUiThread`, fills the arg map, then calls `plugin!!.channel?.invokeMethod(name, plugin!!.map2jstr(argMap))`.

The reason for the change is the base class. ReceiverDelegate now gives access to the plugin through a `getPlugin()` accessor instead of a directly reachable `plugin` member. The application context on the plugin base is now read with property syntax. The AirPlay delegate is being switched to `getPlugin()!!` in the same way. So every reference to the plugin in this file has to go through the accessor, or the class will not compile.

I'm keeping this a mechanical substitution. I could cache the plugin in a local once per method, or at the top of each lambda. But that would make this file differ from the AirPlay delegate, which uses the same per-call pattern. It would also change when the plugin is resolved. Right now the reference inside the `runOnUiThread` lambda is looked up when the lambda runs, not when it is queued, and I want to keep that timing. I'm also keeping the `!!` unwraps instead of switching to `?.` and dropping events quietly. A missing plugin should still fail loudly as it does today. A null `channel` already drops the event, as the comments say.

There are a few edge cases I'll keep intact. In the metadata callback, the cover is still sent as a second raw-bytes `onAudioSetCover` message. Its first byte comes from `sessionId % 128`, so sessions 2 and 130 still share a prefix. I'm not touching that. The init path still turns an absent port into 0. It still lazily reuses one DNSSDCtrl, so calling init twice registers again on the same instance. The `proto` value "cast" in `onRetrieveVideoMetaInfo` stays fixed. `notifyVoidMethod` still sends only the sessionId as JSON under whatever function name it is given.

Elsewhere, the Google session is moving to `googleReceiver` and `sessionId` property access on the plugin and the session. The AirPlay delegate is getting the same `getPlugin()` treatment and now reads music control info through a getter. All of these have to land together with this file, because each one depends on the reworked base types. Any other delegate subclass, or any other code that still reads the old `plugin` member, probably needs the same update. I still need to check the rest of the project for leftovers before building.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each Google callback still calls the channel with the same method name and the same JSON keys. For example, `onGoogleCastSeek` should send sessionId and pos, and `onGoogleMediaMetaData` should send url, title, album and artist. A non-null cover should still produce a follow-up `onAudioSetCover` message whose first byte is the session id modulo 128. A test should also confirm that init asks the plugin's application context for DNS-SD setup exactly once across repeated init calls.